The paginated list screens keep the page number they send to the server in a field named contentId. This includes the "my grab orders" fragment, the attendance screens, the warning list, exam scores and the grab-order people list. The name suggests the id of some content item, not a page counter. Readers have to lean on comments explaining that "contentId is the page number" to follow the load-more, refresh and rollback logic. The field should carry a name that says it is the page number, used the same way on every screen, and no behaviour should change.

In this fragment, contentId starts at 1 in initData, onNetChanged and onRefresh. Each of those then calls ServerApi.queryOneNeedObjsInfo with it as a string and a page size of "8". onLoadMoreRequested increments it before calling queryOneNeedObjsInfoAlt. Both failure branches for request 1137 decrement it again before calling adapter.loadMoreFail(): the server-error one and the network-error one. So the field is purely a page counter, and the comment in initData explains that and the reset to page 1.

The field is not declared in this class. It is probably inherited from BaseFragment, and the activities use it too through BaseActivity. A local alias or per-class field would leave the misleading name in the base classes. So the rename belongs at the declaration, to pageNumber, and every reader and writer of it has to follow. That covers this fragment and at least the exam-score screen, AttendanceStatistics, WarningManagementList, KaoQin and GrabASinglePeopleList. Other subclasses may also touch it, so I still need to search the whole project for contentId. I have to separate real uses of the inherited field from any unrelated variable that happens to share the name. Comments that say "contentId is the page number" should be reworded to the new name, not deleted, because they also describe the reset and rollback rules.

The behaviour must stay the same. The increment happens before the load-more request and the decrement happens on 1137 failures. Page size "8" stays the same across calls, and the refresh spinner is still hidden right after the request is sent. I am deliberately not touching the ordering: the dataList.clear() before the request and the touchBlocked flag stay as they are. Widening this into a refactor of the paging logic would make the rename harder to review.

A test should check the request sequence. The first load asks for page 1, the first load-more asks for page 2, and after a failed load-more the next attempt asks for page 2 again. A refresh after several pages should return to page 1. Beyond that, a clean compile with no remaining references to contentId is the main check.